Food plan sync never runs when the workers start a sync through the shared sync task entry point. That entry point quietly succeeds with 0, so local food plans are neither uploaded nor refreshed. Food plans should sync like every other task.

Every sync task is being moved onto one hook, sync(), in the SyncTask base. The fullSync property builds its Single from that hook, and the base version just succeeds with 0. FoodPlanSyncTask still exposes its work through its own createSyncSingle(), which overrides nothing. Through fullSync it would therefore hand back the no-op 0 and never do the food plan work. The fix is to make the task override sync() and return the same Single.create(SyncFoodPlans()). Keeping createSyncSingle() as a second name would leave two entry points, and the other tasks are moving to sync() too. Callers of createSyncSingle() still need a look.

Inside SyncFoodPlans, the upload and download are joined through methods with unclear one-letter names (b, p, k, o). I'll switch these to merge, subscribeOn, observeOn and subscribe, both on Schedulers.io(), so the chain reads plainly. The comment says the upload always runs even when the download is skipped, and the merge must keep that. Errors still go to OnSyncError and success still goes to the OnSuccessLogTime tracker. A test should check that fullSync on this task really subscribes to both the upload and fromFoodPlans instead of returning 0 straight away.